Converting a report down to 7.5 fails when one of its MediaTarget elements has no windowSize attribute, so explorer reports with such a target never get their view. Such targets should be tolerated: still linked to the scheme, simply contributing no name.

In AllReportConverter83to75, the loop over media targets first sets each target's scheme to msName. It then calls mt.getWindowSize().equals(...) against the DEFAULT, small and other tags to pick up defaultMtName and the size-specific names. The comment already claims a missing size just leaves the name null, but a null window size throws a NullPointerException on the first equals. The whole conversion aborts instead. The simplest fix is to continue right after setScheme when getWindowSize() is null. That keeps the scheme hookup, which is the one thing every target needs, and skips only the name matching. I prefer this over reversing the equals calls to tag.equals(windowSize) because the intent is clearer. I also fix the comment so it matches.

The per-size names stay null for missing sizes, so the container and Weights code later in the method should already handle null. That is what happens today for unknown sizes. A test should feed a 4.1.2 explorer report with one MediaTarget lacking windowSize and one with windowSize small. After converting to 7.5 it should check that the view's section is labelled "Page 1" and that the third Weights points at mt2.